On Android 13 and newer, if notifications are allowed from the system settings instead of the in-app permission prompt, the app never creates its notification channels or topic subscriptions. Those users get no alerts. The dashboard should set them up whenever notifications are allowed and they were never made.

In the dashboard's startup code on TIRAMISU and newer, the only action is to request POST_NOTIFICATIONS when it is denied. The channels are created only in onRequestPermissionsResult, so they exist only if the grant comes through that dialog. A user can deny the prompt and later turn notifications on in the system settings. That user already holds the permission at startup, so nothing is requested and nothing is created. The pre-13 branch creates the channels directly, so it does not have this gap.

I will add an else branch for the granted case. It checks the "loginScreen" preferences for the "sys" key and calls createNotificationChannel, createNotificationChannel2 and createNotificationChannel3 when the key is missing. I rely on "sys" being stored once these are made, probably inside those methods or their subscription callbacks, so later launches skip the work. I still need to confirm that something really writes that key. Otherwise this branch runs on every launch. The denied case stays unchanged. A test should cover three cases on Android 13+. With the permission granted and no "sys" key, the three channel-creation calls run. With "sys" present, they do not run. With the permission denied, the request is still made.